The navigation tests repeat the same boilerplate in several places. One piece checks that an image view shows the Waze icon: it loads the asset sampled to 7% of the width and compares bitmaps. The other drains the started-activity queue until it finds the VIEW intent. Each copy has to be kept in step by hand, and a missing intent currently fails with a NullPointerException rather than a readable assertion. I want these checks shared so the tests stay short and fail clearly.

Right now NavigateTest, in its icon test, pulls the bitmap out of m._navigateimage's BitmapDrawable. It computes the size with Common.PerXToCurrent(7.0F, m.activityBA) and compares the result with Common.LoadBitmapSample of "waze.jpg" using sameAs. In the click test it loops on getNextStartedActivity until the action is ACTION_VIEW. If no VIEW intent was ever started, that loop dereferences null instead of failing with a message. NearestBonusTest carries the same two blocks for _navigateimagealt, plus a similar loop waiting for the bigview activity.

RallyTest already has started(from, className), which drains the queue and throws an AssertionError naming the class. I'll generalise it into a private variant that takes a Predicate over the intent and a label for the message. started(from, className) then becomes a thin wrapper around it. A new viewed(from) matches ACTION_VIEW and reports "VIEW was not started". I'll also move the icon comparison into a showsIcon(main, ImageViewWrapper, asset) helper in RallyTest, so the 7% sampling rule lives in one place.

Both test files then drop their now-unused imports: Bitmap and Common, plus Intent and Robolectric in NearestBonusTest. NavigateTest still needs Intent, because its second click reads the next started activity directly and checks for the google.navigation URI. That read only takes the next intent off the queue. I'll keep it, so the test still pins down that the intent right after the click is the VIEW one. The assertions themselves keep the same expected values, the waze and google.navigation URIs and the icon match, so the tests still cover the same behaviour.